The notification settings screen no longer fits the shared settings and utility code that surrounds it. Its base class, the preference-resource hook it overrides and the FCM token lookup it calls have moved to other names. The screen should build again and behave exactly as before: it still loads the notify preferences and still sends the subscription request when a token exists.

SettingNotifyActivity currently extends BaseSettingsActivity and overrides getPreferenceResource() to return R.xml.notify_settings. When the user asks to resend, it shows the "已傳送要求" toast and then checks Utils.getLocalFCMToken().isNotEmpty(). Utils now offers property-style accessors, including localFCMToken, which returns an empty string when the underlying getter gives null. I also mean to base this screen on ToolbarActivity. I'm assuming that its override hook is called getPreferenceXml(), which I still need to confirm. Neither the old base class nor the old hook name fits any longer, so the activity has to follow both.

The fix is rename-only. I swap the import and the superclass, rename the override, and read the token through the localFCMToken property. Using the property rather than the function is probably better because it already coalesces null to "", so the isNotEmpty() check holds up if the raw token is missing. The toast stays before the checks, so it still appears even when nothing is sent. A test should confirm that the screen inflates notify_settings and that subscribeNotifications runs only when there is both a non-empty token and a user token.